Movement blocking against rocks is lopsided. A player coming down from above stops short of a rock, farther away than one coming from the left, because the collision check compares against the wrong height. Approaching an obstacle from above should let the player get as close as approaching from the side does. The same wrong vertical test also affects rectangle selection of bots, and it should be fixed there too.

In the collision method of Flaeche, a padded width and a padded height for this area are computed up front. They are `breite` and `hoehe`, each with `abstand` added. `breite` is used in the horizontal tests. Most of the vertical tests, though, check the lower edge of this area as `yPos + hit.getHoehe() + abstand`, which uses the other area's height instead of this one's. Two of them already use `hoehe`, and a stray comment above the first test notes the mix-up. When the hit area is taller than the moving one, the player's bottom edge is reported too low, so it collides while still some distance above the rock. Coming from the side does not go through this term, which explains the asymmetry. The fix is to replace that expression with `hoehe` in every affected condition and drop the comment. The upper-edge comparison against the hit's own extent stays as it is.

The rectangle-hit method in SpielalsPanel repeats the same pattern with `hit.getHoehe()` where `co`'s `hoehe` belongs. There it makes a tall drag rectangle below a bot select it, so I apply the same substitution there. For tests, I want a player moving down toward a rock to stop at the same y distance (41) as the sideways case. I also want a tall selection rectangle placed below a bot not to select it.